The parameter of the per-ID wallpaper settings lookup and of the settings constructor is just called "str", so readers cannot tell what the string means. It is the MMKV storage ID that picks the settings instance and its backing store. The name should say that, so callers know what to pass, with no change in behavior.

In WallpaperSettings, getInstance takes a string and looks it up in the instances map. If nothing is there, it locks on the class, checks the map again, and only if that second check also finds nothing builds and caches a new WallpaperSettings. The constructor hands the same string to MMKV.mmkvWithID to open the store that becomes prefs. The string is always an MMKV ID, as the "wallpaper_home" default shows, but the parameter name "str" hides that. I am renaming it to mmkvId in both methods. A comment or javadoc alone would not fix it, because the name still shows at every use inside each method body.

This is a pure rename of a parameter. The map key, the double-checked lookup, the default instance and the MMKV call all stay the same, so no callers need to change. Java parameter names do not affect positional calls. Existing tests, if there are any, should pass unchanged. The only thing worth pinning down is that the same ID still returns the same cached instance.